Working out the customisation total crashes when an option the user has picked has no price set. A missing option price should count as nothing, so the other selected options still add up and the screen keeps working. The same must hold wherever options are totalled.

Right now calPrice in DishListAdapterNew loops over mItems. For each Customisation_options with getSelectedQuantity() above zero, it adds quantity times getOption_price() to a boxed Double total. getOption_price() can return null, and the doc comment already says an option with a positive quantity and a null price throws on unboxing. So a single unpriced option takes down the whole total. I'll add a null check to the existing condition so those options are skipped. That means a null price adds nothing, and the doc comment will say so. Treating null as zero in the condition is the smallest fix. Adding a default in the model would reach further than I want.

ListingAdapter has its own calPrice with the same loop and the same unboxing risk, so it needs the same guard. A test should cover three cases: a null-priced option with a positive quantity contributes nothing; priced options still total correctly, for example 2 at 1.50 plus 1 at 3.00 gives 6.00; and options with zero quantity stay excluded.